The UI helper class for HTML conversion, colour-to-hex, dp conversion, keyboard hiding and clickable spans is still referenced as ViewUtils2 across fragments and view models, including the material store purchase list. That suffix is confusing and suggests a duplicate or temporary helper. Every caller, Kotlin and Java alike, should refer to the helper as ViewUtils so the codebase uses a single clear name.

In MaterialStoreFragment the store row adapter turns the term HTML into styled text with ViewUtils2.fromHtmlCompat on the result of buildTermHtml. buildTermHtml gets the highlight colour through ViewUtils2.colorToHex using the host activity and R.color.material_store_highlight_color. There is nothing wrong with that behaviour. The only problem is the class name. Since the helper is being consolidated under the name ViewUtils, this file needs its import switched and both call sites updated. The method names and arguments stay exactly as they are.

A rename like this has to cover every caller at once. NameSettingsFragment, PhotoGalleryFragment, LegalTextHelper, PaymentViewModel and AccountStatusFragment all get the same import-and-qualifier swap, and there are probably more. Leaving a typealias or a forwarding ViewUtils2 in place would keep the confusing name alive, so I'm not doing that. I still need to confirm that fromHtmlCompat, colorToHex, dpToPx, hideKeyboard, addClickableSpan and createBoldHeader keep their signatures under the new name, and that they can still be called from Java. No new behaviour needs a test. A clean compile is the main check, and existing store and payment UI tests should render the same styled text as before.